The video list screens no longer build against the view model, which now exposes its live YouTube result list as a Kotlin property rather than a getter method. The screens should read that list the new way, with unchanged loading and display behaviour.

Today the first video fragment calls viewModel.getYoutubeList() in two places. It observes the list so the first delivered page replaces the progress indicator. It also reads the current value to decide whether to request the first page, by channel or by query depending on video1_type. The view model probably now declares the list as a property, so Kotlin callers can no longer use the getter-style call. The fix is to switch both call sites to viewModel.youtubeList. I could add a getYoutubeList() function back to the view model instead, but that would duplicate the property for no gain.

I am keeping the emptiness condition exactly as it is. It requests the first page when the value is null or empty and skips the request when items are already loaded, for example after the view is recreated. The same rename applies to the search fragment's observer. The bookmark screen changes the same way, with bookmark as a property, and it also needs its own adjustments for setData and itemClickListener. A test should pin down that the first page is requested only when the list's value is null or empty, and that observed pages still reach the adapter.